Two problems in the widget configuration screen. First, when the weather option is on and location permission is missing, the system permission dialog appears. Showing it pauses the screen, and that pause finishes configuration before the user can answer. If the user then grants permission, the location is never refreshed. Second, tapping an app shortcut whose package can't be launched does nothing at all, with no feedback. The wanted outcome is that the permission dialog no longer ends configuration, that granting both location permissions refreshes the location right away, and that a failed app launch shows a short message.

Right now onPause() always calls addButton.performClick(), which finishes the screen with RESULT_OK. The comment above onPause() already admits this covers the permission dialog. ensureLocationAccess() calls ActivityCompat.requestPermissions() when both location permissions aren't held, and that system dialog pauses the activity. So configuration completes underneath the dialog. Nothing in this file handles the permission result, so granting permission never triggers a location update. Separately, in the app1 click handler, a null intent from getLaunchIntentForPackage or an ActivityNotFoundException lands in an empty catch, and the tap silently does nothing.

For the pause issue I'll track whether a request is outstanding. A boolean field gets set to true just before requestPermissions, and onPause skips performClick while it is true. I'll override onRequestPermissionsResult, ignore any code other than 1 (the one this file passes), and clear the flag. If grantResults has exactly two entries and both are PERMISSION_GRANTED, I call WeatherFetcher.updateLocation(context). I considered checking isChangingConfigurations or a similar signal in onPause. A flag tied to the request itself is narrower, because it only suppresses the auto-finish in exactly the case that broke. Home and the battery dialog keep finishing the screen as before.

Edge cases: if the user denies, the flag is still cleared and no update happens. The screen then stays open until the next ordinary pause, which is acceptable because the user is back on it. If the dialog is cancelled and the grant array comes back empty, the length check prevents indexing errors. If the user presses Home while the flag is still set, the screen won't auto-finish until the result arrives. That is probably fine, but it's worth a look. The comments on onPause and near the weatherSwitch setup need updating so they describe the new behavior. For the launch failure, the catch will show a short toast, "App cannot be opened", using the existing context, and I'll reword the comment to match.

Tests should pin down several things. Pausing while a request is pending must not invoke the add handler. A grant of both permissions must call updateLocation. A denial or a partial grant must not call it. A request code other than 1 must leave the flag untouched. Clicking a shortcut for an unlaunchable package must show the toast rather than doing nothing.